Each test class that talks to the operator server through extra SIP phones creates those phones itself and closes them in its own @After method. CallTest, ChatTest and ImsTest each repeat the same null-checked cleanup, and any new test that forgets it leaves phones open after the test ends. The base test harness should own these peer phones and close every one of them once each test is done.

The shared base class, AppHarness, starts the server, launches the app from SplashScreen and destroys the DialerService in tearDown. It knows nothing about the extra SIP phones. Each subclass builds its peers with new SipPhone(server.getPort(), ...) and closes them in its own @After. ChatTest and ImsTest check only alice for null and then close both alice and bob. CallTest closes its one phone in hangUp. I want a package-level factory on the harness, phone(number, password, domain). It builds the SipPhone on server.getPort(), records it in a list and returns it. tearDown then closes every recorded phone before it destroys the service. That way a test that never creates a phone has an empty list, and nothing needs a null check.

The subclasses switch to the factory and lose their own closing code. ChatTest's @After goes away along with its import. ImsTest's @After becomes stopPictures, which only stops pictures. CallTest's hangUp keeps only ShadowAudioRecord.clearSource(). The existing call, chat and IMS tests should still pass, and a second run in the same JVM should not hit phones left open by the previous test.